The game code passes raw numbers wherever it sets sprite blending and wherever it opens the "data" preferences. Calls such as b(770, 771) and getSharedPreferences("data", 32768) are scattered through JellyWorlds and GameScene. A reader has to look up what 770, 771 and 32768 mean, and a typo in one of them would slip through unnoticed. The calls should state their intent with the standard platform names for these values, and behaviour must stay exactly the same. The local preferences variable named pump should also get a name that says what it holds.

Today every translucent element sets its blend function with two bare integers. That covers the dimming layer and the star icons on the win screen, the dimming layer on the lose and pause screens, every pooled jelly and every pooled block marker. The pair is always 770 and 771. These are the OpenGL ES values for source alpha and one-minus-source-alpha, which is ordinary alpha blending. The same pattern shows up in GameScene for the win sprite and the jelly-time sprite. Nothing is broken at runtime. The problem is only readability and the chance of mistakes: someone changing one call would have to know the table by heart.

The fix is to use the constants from javax.microedition.khronos.opengles.GL10, namely GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They compile to the same integers, so the calls into the engine's blend setter get identical arguments. I could add a private helper or my own pair of constants instead. But the GL10 names are what any Android GL developer already recognises, and they need no new code, so I'll import GL10 in both files rather than invent names.

The preferences calls use 32768 as the mode. That is Context.MODE_APPEND. JellyWorlds is an activity subclass through the engine base class, so inside loadSounds it can refer to MODE_APPEND directly. GameScene is not a Context; it calls getSharedPreferences through this.game. So there it has to be Context.MODE_APPEND, which means importing android.content.Context. I am keeping the mode value as it is, even though MODE_APPEND is an odd mode for preferences. Changing it to MODE_PRIVATE, which is zero, would be a real behaviour change, and that belongs in its own decision, not in a cleanup. While I'm in loadSounds I'll rename the local pump to settings. The comments there describe the flags being read before the try, and they stay accurate: soundsEnabled and musicEnabled still read the "effect" and "music" keys with a default of true.

The main thing to watch is that every occurrence gets converted and none gets mistyped. Mixing up the two constants, or putting GL_ONE where GL_ONE_MINUS_SRC_ALPHA belongs, would quietly change how the overlays and jellies render. I'll search the whole project for other uses of 770, 771 and 32768, since more files than these two probably use them. I also need to check that the blend setter really takes plain ints in the order source then destination, so the meaning of each argument stays the same.

Other literal numbers nearby, such as the positions, the 0.6f alpha and the layer indices, are layout values with no standard names, so I'm leaving them alone. The stray double space in the musicEnabled assignment is cosmetic and can stay.

There is little to unit test, because the compiled constants are identical. A useful check is to compare the bytecode or the constant pool before and after, or simply to assert that GL10.GL_SRC_ALPHA is 770, GL10.GL_ONE_MINUS_SRC_ALPHA is 771 and Context.MODE_APPEND is 32768. Beyond that, a manual pass should confirm three things. The win, lose and pause overlays still dim the game at the same strength. Jellies and block markers still blend the same way. Saved best scores, star counts and sound settings still load from the existing "data" file.